The multi-shop order test only checks that each shop's admin order list mentions its sub-order. It never checks that dates render as formatted timestamp cells, that buyers see their orders on their account page, or that a single sub-order page lists only that shop's items with the right total. We want the order pages covered from both the seller and the buyer side.

Today the test builds one cart with an Oat item from shop h1 and a Rye item from shop h2, then checks out. It asserts that each shop's admin orders page contains the cart cookie value joined with the shop id, and that the h2 sub-order's order_total in the Orders table is 20. Nothing checks the date cells, the buyer's account view, or the single-order page. A template regression in any of these would go unnoticed. I'm extending the existing test rather than writing a new one because the two-shop checkout setup is what makes the split-order checks meaningful.

On the h1 admin page and on /user/{uid}/account/orders for the buyer, I'll assert the date cell markup: a td wrapping a div with data-toggle='tooltip' and the classes tip-top date_ts. Matching the full markup string is brittle, but it pins down that dates go through the tooltip and timestamp rendering. For /order/{cart}_{sid(h2)}, fetched with the buyer's session b, the page must contain "Rye" and must not contain "Oat". That shows the sub-order is split per shop. The page must also show "Total : $20.00", which matches the stored total. These checks need `not` imported as a Hamcrest matcher if it isn't already.